Several local variables in the norm-display code have names that say nothing or mislead. Column 5 of the cursor is read into `texto`, column 6 into `content3`, and the image-name prefix is held in `antigaAnterior`. Anyone reading the code has to guess what these values hold. They should get descriptive Portuguese names that match what they contain, and behaviour must stay exactly the same.

Inside the cursor loop, the method appends column 5, then column 2, then column 6 to a StringBuffer. Columns 5 and 6 are wrapped in `<br>` only when they are not null. Column 5 holds a section heading, so `sessao` fits it better than `texto`, which also clashes with the `texto` parameter of `substituirImagens`. Column 6 is extra text, so it becomes `textoAdicional`. In `substituirImagens`, the value built from `Constantes.DB_NR` with ".db3" replaced by "_", plus `numero`, is a filename prefix for images. `prefixoImagem` says that. The old name `antigaAnterior` is unclear and hides its purpose. It feeds both the `indexOf` guard and the `Pattern.compile` call, and both uses have to take the new name.

This is purely a rename. I am not touching the column indexes, the null checks, the order of appends or the regex. The other fragments and services get the same kind of cleanup, so this is consistent with them. Each variable is local, so nothing outside the method depends on it. A compile check and the existing screens should confirm the output. Any test should pin down that the rendered HTML and the image list stay the same for rows with null and non-null columns 5 and 6.